TextImageContentView turns off its content and picture sections whenever a layout doesn't set show_content or show_picture, even though the view means to show both by default. Layouts that leave these attributes unset lose those sections. An unset attribute should keep the view's own default.

In the attribute-reading block of TextImageContentView, show_content and show_picture are read with a.getBoolean(..., false). The code's own comment admits the problem: a missing attribute yields false and overwrites the true values the fields already hold. So any layout that doesn't mention these attributes hides content and pictures. That probably affects screens like the clerk card that the new contact test exercises. Those screens use the view without setting every flag.

The smallest fix is to pass each field's current value as the getBoolean fallback. Then the field's initializer stays the single place the default is defined. Hard-coding true would repeat that default in a second spot. Explicit false in XML still wins, and the stale comment can go. The other attributes keep their literal fallbacks, for example nonull with false and max_picture_num and row_picture_num with 4. A test should check that a layout without these attributes renders both sections.